The configuration service depends on a project-specific VoidCache class only to have a cache that stores nothing when none is configured. Spring already ships a cache that does exactly this. The fallback should use it, so the homegrown class can go away and there is less custom code to maintain.

Right now DefaultConfigurationService.getActualCache returns VoidCache.INSTANCE whenever no cache has been set. VoidCache is probably a hand-written Cache that keeps nothing, and Spring's org.springframework.cache.support.NoOpCache does the same job. I plan to return a NoOpCache named "void" from the null branch, swap the import, and update the Javadoc. A set cache is still returned as before. The name carries no meaning for lookups here. Creating a new NoOpCache on each call is cheap and it holds no state, so I don't need a shared constant. A static final field would also work if allocation ever shows up as a concern.

After this, other usages of VoidCache still need a look. If nothing else references it, it can be deleted. A test should check that without a cache set, lookups keep going to the providers each time and nothing is kept between calls. It should also check that a configured cache is still used.